SheetContentLambda6, the restart lambda that calls SheetContent again, still depends directly on the Compose runtime and UI types Composer, Modifier and RecomposeScopeImplKt, and on Kotlin's Function2. The sibling lambdas in the same package are being moved onto the project's own abstractions, so this class no longer fits with them or with the SheetContent signature it forwards to. It should use the project's own types while keeping its restart behaviour exactly as it is.

Right now SheetContentLambda6 implements Function2 and stores two Modifier fields, primaryContext and secondaryContext. In invoke it casts the incoming object to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Both classId branches make that same SheetContent call and return UnitValue.INSTANCE. Other restart lambdas in this package, such as OptionsLambda2, ComposableLambdaWrapper and BlockRenderer, are moving to CombinableContext, ChangeTracker, a ChangedFlags helper and the prh interface. SheetContent's parameters probably move the same way, so this class has to follow or the call no longer lines up. I'll drop the four androidx and kotlin imports, declare prh, retype both context fields and the constructor parameters to CombinableContext, and cast to ChangeTracker.

The helper name is not consistent across the sibling classes. Some call ChangedFlags.updateChangedFlags and one calls ChangedFlags.m. I'm using ChangedFlags.update here, and I still need to confirm that it exists with the same semantics. The semantics must not change: bit 0 is forced on before conversion, both branches stay identical, and the result stays Unit. A test should build the lambda with a ChangedFlags-style changed value, for example 6, run invoke for each classId with a fake ChangeTracker, and check that SheetContent gets the same variant, contexts, onAction, enabled and defaults, a flags value computed from changed | 1, and that UnitValue.INSTANCE comes back.